The helper that turns a register type into a display name (a service such as a lounge or a seat service) is named as if it returned an order status. Service screens, adapters and dialogs call it for titles and labels. The name should say what it returns, so callers are not misread and status logic is not mixed in by mistake.

On the US travel service refund result screen, the title comes from OrderStatusHelper.getStatusText(self(), orderExtraModel.getREGISTER_TYPE()). That value is the name of the service for that register type, not the state of the order. The same call appears in many places: the list, query, history, success and special-service screens, the abbreviation detail screen, and two adapters. The enable adapter also has a getStatusIcon call that picks an icon per type. A reader who sees "status" could wrongly expect text that changes with progress.

I'll move every caller to getServiceText (and getServiceIcon for the icon) in one pass so no old name is left behind. Adding an alias next to the old name would keep both readings alive. This is a rename, so nothing else here should change. The refund branch still sets the withdrawal texts and the back labels as before. The helper itself and any callers not looked at yet still need checking. A test should pin down that each screen title for a given REGISTER_TYPE, including the English-locale history title with its space, reads the same as before.